Several tests click a button on the latest alert dialog, each in its own way. One test class keeps a private helper that others cannot reach. Another test clicks without idling the main looper afterward, so it may check state before the app has handled the click. Tests should share one consistent way to press a dialog button and let the app react.

Today BaseActivityTest has a private static click(int) that casts ShadowDialog.getLatestDialog() to the support AlertDialog, performs a click on the given button, then idles the main looper. NetworkConnectServiceTest inlines the same two steps. LocationServiceTest inlines only the performClick, with no idle before network(true). The shared test helper class already offers dialogMessage() for reading the latest dialog, so a public static click(int button) belongs right next to it. There it can be reached from any test package, and moving the support AlertDialog import there lets the three test classes drop theirs.

The body stays as BaseActivityTest had it: click, then idle, so every caller gets the looper drained. In LocationServiceTest this adds an idle that was not there before. That should be harmless, because the test then drives the network state and waits with until(). I should still re-run it to confirm the extra idle changes no assertion. Some BaseActivityTest calls already idle again after clicking. That second idle is redundant but harmless, so I leave it. The existing assertions on started activities and toasts after most clicks already cover the behaviour.